The composable lambda classes don't agree on what they return when they finish. Some return UnitResult.INSTANCE, others return qm4.a, even though every path is only meant to signal "done." Kotlin callers expect the standard kotlin.Unit singleton. MaintenanceContent and its siblings should return that. That lets results be compared or passed to Kotlin code without caring which placeholder type a class used.

In MaintenanceContent, each per-variant helper ends by returning UnitResult.INSTANCE. It does this whether it draws or calls skipToGroupEnd. The invoke dispatcher also keeps a local `unit` of type UnitResult, and its doc comment names that type. The value never carries information; it is only the completion marker for a TwoArgFunction. Other classes use qm4.a for the same role. Callers written against Kotlin function types probably expect kotlin.Unit, so a separate UnitResult singleton is needless and may break identity checks against Unit.INSTANCE.

The plan is to import kotlin.Unit, return Unit.INSTANCE from every branch, retype the local, and update the comment. I won't reshape UnitResult into an alias, because that would still leave two names for one meaning. The same swap is needed in ComposeContentLambda3, ActionRunner, ItemNameText, DrawableContentLambda, ComposableLambda2, ComposeSlot and ActionButtonContent. After that, any remaining references to UnitResult or qm4 still need a look. A test should assert that invoke returns exactly Unit.INSTANCE for each variant, on both the draw path and the skip path.